The chat view model's lazy injectors are unreadable. The one that resolves GetChatMessagesFromAPIUseCase, like its siblings, is written against opaque short names such as ul.a_2, cm.a_2, ph.a_2, p_2, e0_2 and b_2, with calls like a().g(...) and getKoin().l().d(). Nobody can tell from the source what it depends on or how it resolves the use case. Express it in the real Koin and Kotlin types so it reads and compiles as ordinary code. Resolution behaviour must not change.

Today ChatsViewModelInject2 is a zero-arity lambda class. It holds a receiver, a nullable qualifier and a nullable parameters supplier. When invoked, it checks whether the receiver is a b_2. If so, it calls a().g(...) on it. Otherwise it goes through getKoin().l().d().g(...). Both paths pass e0_2.b(GetChatMessagesFromAPIUseCase::class.java) plus the unchanged qualifier and parameters. The class doc comment already says what these names mean: b_2 is the scope-owning component, and the else branch reaches the Koin root scope. So the logic is fine. The problem is that every type and call is an unclear alias.

I'll map each alias onto the name it stands for. ul.a_2 becomes KoinComponent, cm.a_2 becomes Qualifier, ph.a_2 becomes Function0, p_2 becomes Lambda, and e0_2.b becomes Reflection.getOrCreateKotlinClass. The receiver check becomes an is KoinScopeComponent test that reads its scope property. The fallback becomes getKoin().scopeRegistry.rootScope.get. I'm keeping the branch structure and the nullable return type exactly as they are rather than reshaping this into an inline get(), because other code probably constructs these classes directly and relies on their Function0 shape. The doc comment's mention of b_2 also needs updating.

The same mapping has to be applied uniformly to the sibling injectors (Inject5, 19, 20, 21, 22), or the package ends up half-translated. Inject21 keeps its non-null SessionManager return type. I still need to check that the Koin version in use actually exposes scopeRegistry.rootScope and the scope property. For tests, I'd pin down that a KoinScopeComponent receiver resolves from its own scope and any other receiver resolves from the root scope. Both cases should forward the given qualifier and parameters untouched.